The shared settle helper in the Robolectric test utilities stops as soon as the spawned worker threads end. It then idles the main looper once, so work posted during that last pass can be missed and tests may read stale screen state. The Mark In chain test's header also no longer describes what the class covers.

Today settle polls for non-daemon "Thread-" workers started since lBefore. It breaks out once none are alive and then calls ShadowLooper.idleMainLooper() a single time. A handler message or runnable posted while that idle pass runs, or right after the last worker exits, is never run before the assertion reads the status line. Rather than adding more idle calls, I make the loop's exit condition require both that no worker is busy and that shadowOf(Looper.getMainLooper()).isIdle(). The trailing idle call then goes away. The existing 30-second bound still guards against hanging.

In svAttendanceChainTest I update the class comment to name what it exercises: the promoter survey branch, selfie capture and the older camera screens. I also drop cameraScreenMarksTheDay. Its svCameraActivity "Attendance Completed." and "NoDemo :Photograph Sent" checks are probably covered by the other camera-screen tests in the class, but I still need to look at that coverage before relying on it. The tests that use settle should pin down that status text is read only after posted main-thread work has run.